When a refund sale is posted and the server answers with any status other than 202 or 400, the refund fails silently and the cashier sees no alert. An unexpected status like a 500 should be reported as an API error, with the HTTP code attached, so staff know the refund did not go through.

In POSTRefundSale the switch on httpRespVersion.code() only has cases for 400, which sets NO_RESULT, and for 202, which marks the receipt REFUNDED, stores it as the result object and sets SUCCESS. Any other status falls through with the response type never set. Per the existing comment, that means no alert appears. Other request classes are being changed to report API_ERROR or FAILED on paths that used to end quietly, so refund should match.

I'll add a default branch that sets EHttpResponse.API_ERROR and attaches an IOException whose message is "HTTP " plus the code, so the caller can show which status came back. The existing comment above the switch has to be updated to match. I still need to check that the caller of POSTRefundSale handles API_ERROR and shows an alert for it. A test should send a 500 and expect API_ERROR with "HTTP 500". It should also confirm that 202 and 400 behave as before.